In the search category list, the promo header row can show stale content after scrolling. A header row that has no promo, or whose promo lacks a headline or sub-headline, keeps the image, text, call-to-action button and click behaviour from whatever was last bound to that recycled view. Each header should show only what its own data provides, with nothing left over from a previous row.

In the adapter's header binding, when a promo header is present, I set the headline and sub-headline text only if the strings are non-empty and not the literal "null". I load the image through the RequestManager, show the CTA button when there is call-to-action text, and attach a click listener that calls presenter.loadMMSItem. No branch resets anything. RecyclerView reuses view holders, so a holder that once showed a full promo keeps its text, image, button and listener when it is rebound to a header with missing fields or with no promo at all. That is where the leftover content comes from.

I'm going to add an else branch to each text check that sets the text to null. I'll also add an else branch to the outer promo check that clears the holder completely. That branch calls Glide.clear on the image view so a pending load can't land after the reset, then nulls the drawable, blanks both text views, hides ctaButton and removes the click listener from view. I could override onViewRecycled instead, but resetting in bind keeps all state decisions in one place. I should probably also check whether the CTA branch already hides the button when there's no CTA text. A test should bind a full promo, then rebind the same holder to an empty header and to a promo missing its headline, and assert that the text, image, button visibility and listener are all cleared.